The generated message classes build their toString text through a helper reached under several different names and packages: app.util.text.AuthCenter, app.util.text.common.AuthCenter and app.util.text.format.AuthCenter. That name says nothing about string formatting and the scattered locations are confusing. Every message class, including CZZKickoutUserNotify, should use one clearly named text utility.

CZZKickoutUserNotify's toString appends each non-null field with a leading ", ", for example logout_desc. It then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CZZKickoutUserNotify{", '}'), which swaps the first two characters for the class prefix and closes with a brace. The method has nothing to do with authentication, and sibling classes import it from different packages. That makes it hard to find and easy to get wrong. I'll point this file and the others at app.util.text.StringUtils2.replaceAndAppend with the same arguments. Re-homing the existing class would keep the misleading name, so I'm not doing that.

The call shape does not change, so output should be the same. It is worth checking that the new helper still does the right thing when no field is set and the builder is empty. Every message class needs the same import swap. A test should assert the exact toString text with some fields set and with none.